Importing a vCard file into the special input dialog misbehaves. Non-ASCII characters come out garbled. A card whose ORG has only one component fails to load. A TITLE entry overwrites the organization field even when ORG already filled it. Imports should read the text correctly and fill the fields sensibly.

Right now the import wraps the FileInputStream in an InputStreamReader with no charset, so it decodes with the platform default. vCards are usually UTF-8, so names with accents or other scripts get mangled on many systems. Passing "UTF-8" explicitly fixes that without other changes. When filling ORG, the code reads index 1 of propValue_vector for jtfUnit unconditionally. An ORG with only the organization name, and no unit, probably throws an index-out-of-bounds there and aborts the import. I'll guard the unit assignment on the vector size being greater than 1 and leave jtfUnit untouched otherwise.

TITLE currently always writes into jtfORG, clobbering a real organization. I'll only use it as a fallback when jtfORG is still empty. That depends on property order. If TITLE comes before ORG, ORG still overwrites it afterward, which is fine. Tests should cover a UTF-8 card with non-ASCII text, a single-component ORG, and cards with both ORG and TITLE in either order.